Helper calls across the app go through utility objects: `AppUtils.getThemeColor(...)`, `AppUtils.isEmptyString(...)`, and `Utils.*` in some views. This is wordy, and it splits across two utility holders. The goal is to call the same helpers directly, or as extensions on the value they act on, from one package. Behaviour must stay the same, including how theme colours resolve and how null or empty strings are treated.

Today `PrimaryButton` gets its colours by calling `AppUtils.getThemeColor(context, R.attr.background_color)` and `AppUtils.getThemeColor(context, getTextColorId(severityType))`. It does this both in `setEnabled` and in the branch that picks the text colour for enabled and disabled states. Other classes use the same object style, and some still import `utils.Utils`. The helpers in `app.util2` are becoming top-level functions and extensions. So in this file I switch the import to a wildcard on `app.util2` and call `getThemeColor(context, ...)` directly. The arguments and the NORMAL/disabled logic stay as they are, so the resolved colours are the same.

I keep `getThemeColor` as a plain top-level function rather than an extension on `Context`. That keeps the call shape the same across views and activities. Predicates like `isEmptyString` and `hasText` elsewhere probably become nullable-receiver extensions. That matters because `onSpeak` relies on `isNotEmptyString` rejecting null before `text!!`. Every caller of `AppUtils` and `Utils` needs the same sweep, or those callers stop compiling. A test should check that null strings and empty maps still count as empty, and that the button's text colour per severity is unchanged.